In the print dialog's pages tab, choosing the resolution-based layout and typing 0 into the resolution field breaks the page layout. At zero the graphics would be infinitely large, yet the dialog still tries to recompute the print bounds from that value and leaves them in a meaningless state. Entering 0 should simply keep the current layout, exactly as an unparsable entry already does. This matters because 0 is easy to type while editing the field. We also want a regression test that enters 0 and checks that the print bounds do not change.

The apply listener in PrintDialog reads the resolution with tresol_text.getBoundedValue(0, Double.POSITIVE_INFINITY). It returns early only when the result is NaN. The lower bound of 0 is allowed, so a typed 0 goes on to the next step. That step computes the real width as view_bounds.getWidth() / r, and with r at zero this divides by zero. The result is an infinite size, and the page count and centered bounds derived from it are nonsense. The fix is to treat r == 0 like NaN: return before touching _data, so the existing layout stays. I'll add a comment saying that at zero the graphics would be infinitely large.

I could raise the lower bound given to getBoundedValue above zero instead. But how that method treats a value below its bound still needs a look. It might clamp it to some tiny positive number, and that would produce an enormous layout rather than keeping the current one. An explicit check next to the existing NaN return is clearer and behaves the same way as an invalid entry. Negative values are probably already rejected by the bound, so only exact zero needs the new check.

For the test, I need the radio buttons of the pages tab. The existing buttons helper collects only toggle buttons that have an icon, which are the orientation buttons. I'll give it a boolean so it can collect either the buttons with an icon or those without, and update the orientation test to pass true. The new test builds a view and a dialog and gathers the radios from tab_pane.getComponentAt(2). On the event thread it records getPrintBounds(), selects the second radio, probably the resolution mode, sets tresol_text to "0", and calls pagesApplyListener.actionPerformed. It then asserts that the bounds are equal to the recorded ones, and finally disposes the dialog.